The class for table-backed datasets in the data model is still called `Table2`. The name says nothing about what the class is, and it reads like a leftover next to `Dataset` and `Query`. It should have a descriptive name across the code base, with behaviour left exactly as it is.

The tree label formatter shows a dataset's name and, when it is a `Table2` whose qualified name differs from that name, adds the qualified name in parentheses. It handles null with "(none)". The logic is fine; only the type name is poor. `Table2` sits beside `Dataset` and `Query` in `t3.utils.datamodel`, and a name like `TableDataset` says what it is and how it relates to `Dataset`. I'm doing a plain rename rather than adding a subclass or alias, because keeping `Table2` around would leave two names for one concept.

The rename touches every import, `instanceof` check and cast. That includes `MigrationUnit`, `DatasetNode`'s tooltip, the SQL tab's table filtering and removal, `SqlDataSource`, and the construction sites in `DataModelTest`. Any serialized form that records the class name, for example in `DataModel.toMap`, probably still needs a look. The existing round-trip test asserting "shop.customers" after `fromMap` should keep passing with only its cast renamed. That is the check that behaviour is identical.